The activity classes import the same shared helpers (BaseActivity, ChatSessionLauncher, PreferenceHelper, ToastUtil, PermissionUtils, StringUtils) from many different, inconsistent package paths. This makes the screens hard to maintain and easy to break. They are wanted to resolve through one consistent set of shared locations, with no change in behaviour.

Right now this self-order screen pulls ChatSessionLauncher from app.chat.support and BaseActivity from app.efan.shop.base. It takes PreferenceHelper and ToastUtil from app.efan.shop.utils subpackages, PermissionUtils from app.permission.helper, and StringUtils from lib.common.utils.text. Other activities reference the same class names under entirely different roots, such as lib.shop.app, core.shop.app, app.shop.core and common.util. So each screen effectively depends on its own copy or path for the same helper, and moving or fixing one copy silently diverges from the rest.

I'm standardising on a single home per helper: app.base for BaseActivity, app.chat for the chat launcher, app.prefs for preferences, app.util for ToastUtil, PermissionUtils and StringUtils, and app.manager for ActivityStack. I'm doing this across all affected activities at once rather than adding aliases. Only import lines change here. I still need to confirm that the consolidated classes expose the same methods each screen calls, since differing copies may have diverged. A build plus a smoke test of each screen should pin this down.